In the recommendation-detail fragment, three network callbacks each copy the callback's `abr` result into a local `ret` before checking and using it. That is the demand-detail load, the user-detail load, and the callback that shows a success or error toast. The extra name adds nothing. In the toast callback it sits beside direct uses of `abr`, so readers have to check that the two refer to the same object. The callbacks should use the result directly, with behavior unchanged.

Each of these callbacks declares `ApiBaseReturn ret = abr;`, then null-checks and status-checks `ret`, and two of them call `fromExtend` on it. The alias is never reassigned and is the same reference as `abr`. So `ret` and `abr` are interchangeable, yet the code mixes them. In the toast callback the condition tests `ret` while the messages read `abr.getTitle()`, which makes the reader stop and confirm they are the same object. I will delete the alias and refer to `abr` everywhere. That also means `ret` is no longer redeclared in each callback. I considered keeping `ret` and rewriting the `abr.getTitle()` calls to use it, but that just swaps one redundant name for the other. The callback parameter is already in scope and is the natural name.

Behavior must not change. The demand callback still returns early for a cached first delivery. On a null result or a status other than 1, it still calls `mPtrScroll.loadComplete()` only when `success` holds. The user-detail callback still returns on a null result or a non-1 status, and on a null `SyUserInfo[]`. The toast callback still shows the ok icon for status 1 and the error icon for any other non-null result. `_ret` stays as a distinct name for the user array. Nothing outside these callbacks changes, so no test should notice. At most, existing behavior tests for the refresh completion and toast branches should still pass.